The perpetual order repository class has the unclear name PerpetualRepository2. Some Kotlin callers already alias it to PerpetualOrderRepository on import. The class itself should carry the descriptive name, so every caller and test uses one consistent name and the numbered name stops misleading readers.

The class holds thin wrappers over PerpetualApiService for order calls: cancel-all, creating raw orders, and so on. Its name, PerpetualRepository2, says nothing about its role. Several Kotlin files already work around this by importing it as PerpetualOrderRepository, and PpOrderRepositoryFactory is already typed in that spirit. I'm renaming the class itself rather than spreading the alias further, because a Java caller like PerpetualTradeViewModel or this test can't alias imports, so the alias only ever helped half the codebase.

The rename has to reach every reference at once, or the build breaks. The aliased imports become plain imports. Direct uses change too: the view model field, the lazy property in PerpetualTPSLDialog, and the tests that construct the class directly, here the setup that places a market Bid order through createOrderRaw before the kline settings tests. The separate PerpetualRepository class is unrelated and stays as it is. Nothing about behavior changes, so the existing tests just need to compile and pass with the new name. I still need to search for any remaining references, such as string or reflection uses of the old name.